The AppServer enum constructor casts the results of SBMUtil.arrayCopy to String[] and Protocol[] even though the compiler no longer needs those casts. The redundant casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must not change.

Right now the AppServer constructor copies the version and jndiProtocol arrays with SBMUtil.arrayCopy and casts each result to the field's array type. The casts are redundant. That probably means arrayCopy is generic now and returns the same array type it is given, which is consistent with the same casts being dropped elsewhere, for example in PasswordRule and PAKClientWorkitem. I should confirm the signature before I rely on it. If arrayCopy still returned Object or Object[], dropping the casts would break the build rather than just clean it up.

The fix is simply to assign the arrayCopy result directly to the field. I am not replacing arrayCopy with clone() or Arrays.copyOf. The point is only to remove the cast noise, and switching helpers could change how null input is handled. The defensive copy stays, so callers still cannot mutate the enum's arrays. There is nothing new to test. A clean compile with the warnings gone, plus the existing AppServer tests, should be enough.